The serializable catalogue model and its sibling models (the detail record, the latest-episode entry and others) import their serialization and Kotlin runtime types from a placeholder `unnamed` package. Those types do not line up with the real kotlinx.serialization and Kotlin standard library APIs, so the models cannot be built or used with the real library. The per-field "encode default" check also does not say which field it asks about. The models should resolve against the real libraries and keep their wire format: optional fields are still omitted when they hold their defaults, and encoded when defaults are requested.

In CatalogueAnime, the generated serializer logic refers to `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `Lazy`, `LazyMode`, `EmptyList`, `Intrinsics` and friends, all imported from `unnamed`. It also uses two encoder types. `writeSelf` takes an `ElementEncoder`, casts it to a `StructuredEncoder`, and calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The other classes in the package have the same import problem under slightly different placeholder names, such as `LazyValue`, `ModelSerializer`, `SerializationMarker` and `UnknownElementException`. So this needs doing across the package, not just in this file.

The cause is that these names do not match the library surface the code needs. In kotlinx.serialization, the encoder returned by `beginStructure` is a `CompositeEncoder`. Its `shouldEncodeElementDefault` takes both the descriptor and the element index, because whether to write a default can differ per element. The same split appears on the decoding side, where `beginStructure` returns a `CompositeDecoder`. I map each placeholder onto the real type: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, descriptors from `kotlinx.serialization.descriptors`, the primitive serializers and `GeneratedSerializer` from `kotlinx.serialization.internal`, `Lazy` and `LazyThreadSafetyMode` from `kotlin`, and `EmptyList` and `Intrinsics` from the Kotlin runtime. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of the `UiHelpers` field.

I could have kept the two-type encoder shape, taking one interface and casting to another. But the real `CompositeEncoder` already carries every method `writeSelf` calls, so the cast becomes a no-op cast to the same type. I keep it rather than restructure the method, which keeps the change narrow. The helpers that still live in `unnamed` (`LazyInit`, `ListSerializerFactory`, `PluginHelpers`, `SerializerAnnotation`, `Hashing`, `Strings`) stay as they are. `BuiltinSerializersKt` is now imported from `unnamed` alongside them. Whether that resolves to the right list-serializer factory probably still needs a look, since the sibling latest-episode model keeps the `kotlinx.serialization.builtins` import.

The index argument is the one behavioural edge. Each optional check must pass its own element number, 3 through 12, matching the element index used in the encode call beneath it. A wrong index would let a format's per-element policy omit or force the wrong field.

The default comparisons must not move. Strings are compared against null, and `type` is compared against "Anime". `isScan` is written only when true. `year` is compared against null. `genres` and `languages` are compared against `EmptyList.INSTANCE`, so an empty list is omitted and reads back as the empty default. `genres` still reads its serializer from slot 11 and `languages` from slot 12 of the 13-slot lazy array, now typed `Lazy[]` and built with `LazyThreadSafetyMode.PUBLICATION`. That way `childSerializers`, `writeSelf` and `deserialize` agree.

Tests should cover several things. A round-trip of a fully populated entry and of a minimal one with only id, title and slug should compare equal. With `encodeDefaults` off, the encoded output should leave out the null optionals, a "Anime" type, a false `isScan` and empty lists. With it on, every element 0 to 12 should appear. A custom encoder that records the index passed to `shouldEncodeElementDefault` would pin each check to its element. Similar round-trip checks on the detail and latest-episode models would confirm the package builds and behaves consistently.